The order-query list screen (JYWTCXListActivity) hardcodes a raw integer as its layout resource, and it still calls ScrollListView methods that no longer match the list view's API. The screen should use its named layout and the list view's current methods, in line with the other trade query screens.

Right now getLayoutId returns the literal 2130903157. It breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The activity also binds its adapter through resultListView.bindAdapter and clears scroll state with resultListView.resetScroll. The sibling query activities are moving to the unified ScrollListView API: setAdapter for binding and reset for clearing before a new query. So this screen has to follow or it will stop compiling. I point getLayoutId at R.layout.jy_wtcx_list, call setAdapter in place of bindAdapter, and call reset in place of resetScroll.

The order of operations stays as it is. reset still runs after initTitleView and before old rows are cleared for the new query, and refreshHelper still attaches after the adapter is bound. I still need to check that reset clears scroll position the way resetScroll did, so stale rows do not show while loading. I also need to confirm that jy_wtcx_list is the layout the old integer pointed to. A check is worth doing: the screen should inflate, show an empty list on resume, and reload without leftover scroll offset.